Every place that builds an event endpoint URL from an event's node URL and eid currently finds its URL builder at runtime. It resolves a class through a helper with odd computed arguments, looks up a "read" or "write" method by name, invokes it, and unwraps the reflective exception. This is copied across the row inflater, the push token code, paging, bottom navigation and source loading. It is hard to read and gives no compile-time check that the builder exists or has the right signature. These call sites should call the URL builder directly, and the resulting URLs and error behaviour should stay the same.

In BaseRowInflater's buildFlow, the JavaScript branch builds fullUrl through a class resolved by MiscUtilsKt.classFor. Its arguments are computed from framework calls such as MotionEvent.axisFromString and ViewConfiguration.getFadingEdgeLength, and it is unclear what they mean. The branch then reflectively calls a static "write" with nodeUrl, eid and the rendered jsPath. The other branch does the same with "read" to get urlPrefix and appends the rendered sourceUrl with no separator. Both wrap the call in a catch that rethrows e.cause ?: e, so the target's own exception surfaces instead of InvocationTargetException.

The class behind these lookups is o.EventNodeUrls, which exposes static write(String, String, String) and read(String, String). Calling it directly removes the class-resolution arithmetic, the getMethod lookups and the unwrap blocks. Nothing here needs late binding: every call site passes the same argument types and casts the result to String, or String? in SourceLoadFlow. I'd rather use direct calls than add a shared reflective helper, which would only centralise the indirection. With a direct call, exceptions from read/write already arrive unwrapped, so the catch-and-rethrow has nothing left to do. The failure modes the catch also covered, a missing class or method, become compile errors instead. I should check whether classFor and the View/Color/MotionEvent/AndroidCharacter imports are still used elsewhere in this file. If not, they can go.

The same pattern sits in PushTokenManager (twice), SessionsPagingSource, BottomNavigationViewModel.fetchSourceFlow and SourceLoadFlow, each using loadClass or resolveClass with different arguments. I'll convert them all together and add the o.EventNodeUrls import where it is missing. In PushTokenManager the first site sits inside an outer try that reports the error and queues the event for retry. Exceptions from read still reach that catch, which is the behaviour the old unwrap was there to preserve. SourceLoadFlow previously cast to String?. I need to check whether read's declared nullability changes what StringBuilder.append receives.

Tests should pin down that the JavaScript path produces EventNodeUrls.write(nodeUrl, eid, jsPath) with method "POST" and renderedParams. The REST path should produce read(nodeUrl, eid) followed by the rendered source URL with nothing in between, with the uppercase method from the data source. An exception thrown by read or write should propagate as itself, not wrapped, matching what callers saw before.